The coupon list crashes when a cash-discount coupon has a very short discount value, such as a single digit like "5". Rendering "¥5" with its shrunk trailing part fails. Such coupons should display normally instead of bringing down the screen.

For cash coupons, the price text is built as "¥" followed by couponBean.getDiscount(). The code then applies two AbsoluteSizeSpan(14, true) spans. One covers the currency sign, and the other covers the last three characters, which assumes a decimal tail like ".50". The start of that second span is builder.length() - 3. When the discount is a single character, the builder is only two characters long, so the start is negative. setSpan rejects a negative start, and the list crashes while binding that item.

The smallest fix is to clamp the start with Math.max(0, builder.length() - 3). Short strings then just get the small size over their whole length. I prefer this to adding an early branch or parsing the discount, because it keeps the existing layout for normal values unchanged. I'll update the comment to describe the clamped behaviour. A test should bind a one-character discount and expect no exception, and also check that "¥12.50" still shrinks ".50". The percent branch that appends "折" probably deserves its own look.